The markdown link handler is typed against an interface with an unclear name, `m2_2`, and overrides a one-letter method `a`. It should plainly implement Compose's `UriHandler` and its `openUri` method, both for itself and for its delegate. That makes it readable, and it makes it clear that it can be provided as `LocalUriHandler` and can wrap the existing handler. Link behaviour must not change.

Right now `MarkdownLinkHandler` implements `m2_2`, keeps a `delegate` of the same type, and overrides `a(String uri)`. That method logs the click through `ul.d_2.a` at INFO with the tag "markdownLinkHandler". Links that start with neither "https://meet" nor "http://meet" go to `delegate.a(uri)`, and if that throws, the handler logs "Error opening system link: ". The names hide the fact that this is Compose's URI handler contract. Yet the Compose call site already puts this object into `LocalUriHandler` and hands it the current `uriHandler`.

I'll change the import, the implemented interface, the field type and the constructor type to `androidx.compose.ui.platform.UriHandler`. I'll rename the override to `openUri` and forward through `delegate.openUri`. The logging, the meet-prefix checks and the try/catch fallback stay as they are. The call site in `RhinoTextWithOptions` passes named arguments `onTextLayout` and `origUriHandler`. Those don't match the constructor's `onLinkClick` and `delegate` parameter names, so I'll switch that call to positional arguments and not rename the constructor parameters.

Other files get the same kind of clean-up, for example the typography using `Typography`, `FontWeight` and `FontListFontFamily`. A test should check three things: an https link reaches the delegate's `openUri`, a link starting with "https://meet" does not, and an exception from the delegate is logged rather than thrown.